The restricted business-plan screen still builds its tab pager with the old pager adapter from the `pager` package, which takes only a fragment manager. It needs to use the shared tabs pager adapter, so the tabs on this screen behave like the app's other tabbed screens.

Today `setupViewPager` in `RestrictedPlanBusinessFragment` creates a `TabPagerAdapter` from the `pager` package, passing only `childFragmentManager`, and then adds `RestrictedAccessFragment.newInstance()` and the other tabs through `addFragment`. The shared adapter, `app.tabs.TabsPagerAdapter`, also takes a `Context`, probably to resolve tab titles from string resources. The least disruptive option is to import it under the alias `TabPagerAdapter`. That way the `pagerAdapter` field type and the `addFragment` calls stay as they are, and only the constructor call gains `requireContext()`.

`requireContext()` is safe here because the pager is set up while the fragment is attached. `childFragmentManager` must stay, so the tab fragments remain scoped to this fragment. I still need to check that the new adapter's `addFragment` signature matches how this file calls it, and whether any other screen still uses the old `pager.TabPagerAdapter`. A test should confirm that the fragment inflates with the expected tab count and titles.